In LoadingDialog's onCreate, the window attributes are held in a local named localLayoutParams. The name is noisy and reads like a leftover. Please give it a plain name that says what it holds, with no change in behaviour, so the dialog setup is easier to read alongside the similar cleanups elsewhere.

onCreate takes the window's LayoutParams from getWindow().getAttributes() into a local called localLayoutParams. It sets flags to FLAG_DIM_BEHIND alone and dimAmount to 0.3F, then inflates R.layout.loading_dialog. The "local" prefix adds nothing, because every variable declared in the method is local, and it hides what the object is. I'll rename it to layoutParams, which matches the type and how Android code usually refers to it. This fits the other renames going in alongside it, such as it2 to it in Share and options to fileLength in BitmapUtils.

This is a pure rename. The assignment that replaces every theme flag with FLAG_DIM_BEHIND stays as it is, and so does the comment explaining it. The 0.3F dim amount is also unchanged. I won't touch those here, even though OR-ing the flag in would keep the theme's flags, because that would change how the window behaves. The variable is only used inside this method, so nothing outside it needs updating. No new test is needed. The dialog should dim and show its message exactly as it does now.